When a ManualWorkout is passed through a Parcel, its points value is dropped, so the recreated workout loses its score. The parcel round-trip should keep points, including when there is none, so workouts moved between components or restored keep their score.

Right now writeToParcel writes duration, the start timestamp, a 0/1 flag for whether workoutManualDetail exists, then calls writeTypedList unconditionally, then drillDefinitionId. The reader only calls readTypedList when the flag is set. writeTypedList on a null list still writes a marker that the reader never consumes when the flag is 0. That already misaligns the stream today, because the reader takes that single int as drillDefinitionId. I'll guard the write with the same null check so both sides follow the flag. This matters because I'm adding a new field after drillDefinitionId, and I don't want its read position to depend on that detail.

For points I use writeValue and readValue with Integer's class loader rather than writeInt. points is probably a nullable Integer, and writeValue keeps null distinct from zero. A test should round-trip a workout with points null, with points 0, and with a positive value, each with and without detail shots. It should check that points, drillDefinitionId and the shot list all come back unchanged.